The trade login screen's keep-logged-in controls now go by different field names on the login screen: the seek bar, the unit label, the min and max labels, the day and minute option texts and check images, and the day bounds. The listener that switches the online-time picker back to days still reaches for the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. Tapping the day option should still restore the day range, labels, highlighting and the remembered day position.

Today the day-mode click handler acts only when isMinuteMode is true. It clears the flag and saves the seek bar's current progress into minuteProgress. It sets the unit label to "天" and fills the min and max labels from the minimum and maximum day counts. It paints the day option black with the selected image and greys out the minute option with the unselected image. Finally it sets the seek bar's max to max days minus min days, so progress 0 means the minimum, and restores dayProgress. All of that reads fields on tradeLogin that the login screen now names differently, so the handler has to be rewritten against those names.

I am keeping this a pure rename and leaving the logic alone. The map is: onlineTimeSeekBar becomes onlineSeekBar, onlineTimeUnit becomes onlineUnitText, minValueText and maxValueText become minText and maxText, and minDays and maxDays become minOnlineDays and maxOnlineDays. The day option's text and check image become daysText and daysImage, and the minute option's become todayText and todayImage. That last pair is an unclear name for the minute control, but it is what the screen uses, and keeping it consistent matters more than renaming it here. Colours, the "天" string and the offset arithmetic stay exactly as they are.

The sibling minute-mode listener and the seek bar change listener read the same fields, so they need the same mapping. That includes onlineTimeValueText and maxOnlineMinutes, and the seek bar listener must add minOnlineDays when it displays the day value. A test should toggle from days to minutes and back. It should check that the max becomes maxOnlineDays minus minOnlineDays, the labels show the day bounds, the day option shows as selected, and both saved progress values survive the round trip.